The list page's task-list provider and its sibling callback classes are written against unclear single-letter supertypes (h.p.c.i, h.p.b.a) with a method named a(). They should use the standard Kotlin function types with invoke(), so they read clearly and work with code that expects real Kotlin functions.

TaskListProvider subclasses h.p.c.i and implements h.p.b.a. Its a() method fetches the page model through SelmeVioListPage.getModel and reads taskList through descriptor 0 of SelmeVioModel.properties. The callers only care that this is a zero-argument supplier, so h.p.b.a is a Function0 and h.p.c.i is Lambda under names that are hard to read. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming a() to invoke(). The body stays exactly the same. The constructor probably still passes arity 0 to super, and I need to check that it matches Lambda's constructor.

I am not adding an adapter around the old types. The same migration is going through the other providers and builders at the same time, and the one-argument ones now return Unit.INSTANCE instead of h.m.a. Every call site that invokes a() on these objects has to move to invoke(), or the build breaks. A test should confirm that invoke() returns the same task list object the model's delegate gives.